The leaderboard filter screen's view model does not compile. Its constructor runs the parameter null checks first and only then calls the base filter view model's constructor, which Java does not allow. The settled and inspiration filter view models have the same problem. The leaderboard screen should build again with the same wiring as before: the same arguments in the same order, a configuration with only the eighth flag set and an empty state list, and the LEADERBOARD origin. The null checks on every parameter must stay, so the filter screens can be built and used again.

Right now the LeaderboardFilterViewModel constructor starts with a run of Intrinsics.checkNotNullParameter calls, one per parameter, each tagged with the base class role name. For example, topBettorsSegmentationUseCase is tagged "applyFilter" and hotUserConfig is tagged "isHotUserEnabled". Only after those checks does it call super with the full argument list. Java requires an explicit super(...) call to be the first statement in a constructor, so the class is rejected at compile time. Nothing about the arguments is wrong. The problem is only where the call sits.

The fix is to make the super call the first statement and leave the null checks after it, unchanged. I keep the argument list exactly as it is. The two search repositories go fourth and fifth, ahead of topBetsUseCase and coreFeedUseCase. The FilterConfiguration has seven false flags, then a true one, then CollectionsKt.emptyList(). The origin is EvlaFenOrigin.LEADERBOARD, followed by the remaining collaborators. The explanatory comment about the flags and the argument ordering moves up with the call, so it stays next to what it describes. I also considered keeping the checks ahead of the base constructor by wrapping each argument in a checking expression inside the super call. I decided against it because it makes an already long call much harder to read. It would also break the simple one-check-per-parameter layout that the sibling classes share.

The cost of this ordering is that the base constructor now receives its arguments before they are checked. If something passes null, the failure probably surfaces inside BaseFilterViewModel, not as the labelled parameter check. Whether the base class checks its own parameters still needs a look. That determines whether the error message a caller sees changes. The checks themselves and their labels stay as they are.

SettledFilterViewModel and InspirationFilterViewModel have the same structure and need the same reordering. Their own arguments stay the same: settled uses flags false, false, then six true, with WON and LOST; inspiration uses all true, with UNPLAYED, WINNING and LOSING. There are probably other subclasses of BaseFilterViewModel built the same way, and they are worth checking. A test should construct a LeaderboardFilterViewModel with non-null mocks and confirm that the base receives the correct configuration: only the eighth flag true, an empty state list, and the LEADERBOARD origin. It should also confirm that the search repositories land in the base's fourth and fifth positions. A further case should check that passing null for a parameter still fails.